Several account screens misbehave in cases we haven't been checking. A server fault during a password change, phone change or personal-info save should show "服务器发生异常，请重试" and leave the screen open so the user can retry. Every one of these calls, including the password change, must go over https. A name typed on the personal-info screen should survive leaving the app and coming back. Volume keys should still work on these screens. An ID-card photo picked from a provider that gives no file path should still be saved and checked, not dropped.

The account-screen tests cover the happy paths well: the password change updates the stored user and the saved preference and then finishes, the ID-number check rejects a bad number, and the verification-code button counts down and re-enables. They don't cover what happens when the server returns a fault, which scheme each call uses, what a lifecycle round-trip does to typed input, how key events other than back are handled, or how a picture arrives from a content provider. Each of these is a real way for a user to lose work or get stuck, so I want the behaviour fixed in the screens and pinned in this suite.

For faults, the fake server can fail a named method. I'll fail ChangePwd, ChangePhone and SaveInfo, then drive ChangePswdActivity, ChangeTelActivity and PersonInfoChangeActivity through a normal submit. Each must show "服务器发生异常，请重试", and the password screen must not finish, because finishing would throw away what the user typed. The fault most likely bypasses whatever success or business-error branch each screen has now, so the fault handling probably has to move to a shared place instead of being patched per screen. I'll also assert the exact ordered call log, "https Login,https ChangePwd,https ChangePhone,https SaveInfo". That proves every request, the sign-in included, goes over https. In the existing success test I'll add that "https ChangePwd" appears and "http ChangePwd" doesn't, since the password call is the one most likely to still be built on a plain-http base.

For the personal-info screen, I'll switch the test to keep the ActivityController so I can run pause, stop, restart, start and resume after typing "王小明". The field must still hold that name. The likely cause is that the screen reloads the profile in a lifecycle callback that runs again on restart and overwrites the edit text. The fix should load once, or skip reloading when the user has edited, rather than save and restore around the reload.

For keys, the screen in the code-button test should return false from onKeyDown for KEYCODE_VOLUME_UP. An override that catches back-press probably returns true for every key and swallows volume. Only the back key should be handled there, and everything else should fall through to the default. The same check appears in the other suites for other screens, so the fix likely belongs wherever that pattern is shared.

For the ID card, I'll register a provider whose query returns a cursor with only a "_display_name" column, so there is no file path to resolve. The test registers an input stream of three bytes for the uri and delivers it to CjRegActivity through onActivityResult with request code 201 and RESULT_OK. The screen must copy the stream into FileUtil.getSaveFile byte for byte, and then, since those bytes hold no card, report "未识别到身份证号，请重试". Path-based lookup is probably why this case fails today, so reading through the content resolver is the robust route, and it covers file and media uris too.

Besides this suite, the other suites add matching checks for faults, key handling and resume, and the fake server needs a fault mode and a per-call scheme log. The tests should pin down the exact toast texts, the ordered https log, whether each screen stays open or finishes, the surviving field text, the false return for volume, and the saved file's contents.